Two reader bugs need fixing. First, when EMVProcess gets a card-holder authentication way (FF6C) that is missing, not one byte long, or an unknown value, the reader reports error 19 but also reports an EMV process result afterwards. That stray callback then reaches whoever issues the next command. Second, requestRSAPin ignores the amount and timeout it is given, so the PIN pad never receives them. Each failure should produce only the error, and the PIN request should carry the amount and timeout.

In BasicReader's EMV process handling, a missing or malformed FF6C tag calls processError(19). So does a value other than 0x01, 0x02 or 0x05. In both cases the code then drops out of the if/else and goes on to build and deliver the process result. The caller therefore gets onError(19) and then an onEMVProcess. Because the reader serves jobs one after another, that extra callback probably lands on the next job. I'll add a plain return right after each processError(19) call. That is the smallest fix, and it keeps the existing branch structure; I won't turn `way` into a nullable value to check later. Both cases need a test: FF6C with the unknown value 07, and FF6C left out entirely. Each is followed by a PAN and OK, and each should expect err(19) alone. Adding this loop ahead of the existing CVM loop means any stray callback would show up as a mismatch in a later job.

For requestRSAPin, BasicPacker.packReadX509PinCmd only takes certId, so the reader silently drops amount and timeout. I'll extend its signature to take them and append the tlv(TAG_AMOUNT, amount) and tlv(TAG_TIMEOUT, timeout) fields after the cert id. The reader test has to pin down the exact frame. The amount "100" goes out as FF06 with its ASCII bytes, and the timeout 30 goes out as FF08 with value 0000001E. This assumes tlv(int) encodes four bytes big-endian, which I should confirm in the packer helper.